The shared helpers that show the forced progress dialog, hide it, and show the generic error alert are called with no arguments, so they only work where some enclosing context supplies the fragment implicitly. Screens such as the saving-account and transfer-account lists, offboarding, info, account opening, transaction list and the edit screens all rely on this. The helpers should instead receive the fragment they act on explicitly, like the existing error-view helper does. Every screen should keep the same loading, success and failure dialog behaviour.

In this account list fragment the dialog helpers are called bare. forceShowProgressDialog() runs on the Loading state and on the UpdatingAccounts event. hideProgressDialog() runs in updateViewState, in handleErrorState, and on AccountUpdateSuccess and AccountUpdateFailure. The failure branch then calls showGenericErrorAlertDialog(). None of these calls names the fragment, so the target is resolved implicitly, probably from a base class or an extension receiver. The helpers need the fragment passed in, in the same style as showErrorView(viewBinding.errorView, this), which the sibling screens already use.

I'll pass this at every call site rather than keep a no-argument overload that forwards to the new form. An overload would leave two ways to call the same thing, and the implicit form could quietly come back. That means every fragment using these helpers has to be updated: offboarding, info, account opening, the transfer account list, the transaction list, the max-transfer editor and the saving-style editor. Other callers may exist, so I still need to search the project for any remaining bare calls.

The main thing to check is what this refers to at each call. Here every call sits in a member function or a when branch, so this is the fragment. In the editors some calls run inside click and checked-change listeners. Those are plain Kotlin lambdas, not lambdas with a receiver, so this still means the fragment, but I'll confirm each one. Tests should pin the behaviour. The dialog shows on Loading and on UpdatingAccounts. It is hidden on Success, on Error and on AccountUpdateSuccess. On AccountUpdateFailure it is hidden and the generic error alert appears.